Two auth behaviours lack test coverage. First, after a password recovery link is sent, pressing the action button ("Send again") should return to the recovery form with the email field visible and the address the user typed still filled in. Second, if the app goes to the background and comes back, and its session is then ended on the server, the next navigation should log the user out to the welcome screen and clear the stored token. Both need to stay working.

The password recovery test currently stops once the "link sent" message appears. I want to carry on from there: press the same action button again, let the app go idle, and check three things. The current screen is still PasswordRecoveryFragment, the email_layout is shown again, and the email field still holds "demo@example.com". That makes sure "send again" does not make the user retype the address.

For the session case, the existing test covers a session ending while the app stays in the foreground. I think the background round trip matters too, probably because resume can re-register listeners or change lifecycle state, and that could stop an invalid session from being noticed. Robolectric has no real home button, so the test helper needs a way to send the last launched controller through pause, stop, restart and resume and then idle. I'm putting that in AppUnderTest as toBackgroundAndBack. The new test logs in, launches, waits for the app, and makes the round trip. It then deletes the session through the server's v1/user/sessions/{id}.json endpoint and asserts a 200, navigates to LoadingNavigation, and expects WelcomeFragment with an empty token. I'm only checking the token here and not the session id as well, so the assertion stays on logout.